Deleting a concert's HD video also wipes the stored download records for its other media, including the SD copy. Afterwards the SD file can no longer be found or deleted, so it stays on the device and uses storage. Deleting HD should forget only the HD download. The FileHelper calls into UserHelper also need to match UserHelper's current accessors.

Right now deleteHdVideo resolves the HD path with getVideoFilePath(context, key, 2) and deletes that file. It then calls removeAllDownloadPreferences, which, going by the method's own comment, clears all three media keys for the concert. deleteSdVideo probably reads the SD path from its stored preference. Once the HD delete has cleared that key, it has nothing to delete. The narrow fix is to drop only the HD entry with PreferenceHelper.removeFromPreference(context, key + "VIDEO_HD") and leave the SD and audio keys alone. I don't want deleteSdVideo to rebuild its path without the preference, because the stored path is the source of truth for downloads. removeAllDownloadPreferences is still available when every key should go. I still need to confirm that "VIDEO_HD" is exactly the suffix used when the HD path is saved, or the entry won't be removed. I'll also update the method's doc comment.

Separately, FileHelper still calls UserHelper.instance.hasAccountType. Callers elsewhere now use UserHelper.INSTANCE.hasUserType, so cleanUpFiles and deleteDownloadedConcerts should switch to that. A test should check three things after deleteHdVideo: the HD file and key are gone, the SD and audio keys remain, and a following deleteSdVideo removes the SD file.